When the phone can't geocode, the local guide loses places. If the geocoder throws because the phone is offline, the remaining restaurants, to-dos or events in that section disappear. If the phone has no geocoding service and the geocoder answers null, building the list crashes. Every place should still be listed, just without a map location.

Today Helper builds each restaurant, to-do and event item, then calls geo.getFromLocationName on its address before adding the item to its list. The IOException is caught outside the loop. So one failed lookup abandons that item and every item after it in the section. The check that follows also calls addresses.isEmpty() with no null check, so a geocoder that answers null throws a NullPointerException. Catching the exception around the whole section is the root cause. I'll move the try/catch to the single geocode call in each of the three sections, leave addresses null on failure, and only set the location when the list is non-null and non-empty. The JSONException handling stays where it is.

For the test, the Robolectric ShadowBlockingGeocoder needs two switches: one that throws IOException and one that returns null. AppTestCase has to reset both so they don't leak into other tests. The test should sign in while offline, then rebuild with Helper.buildItems with no service. Both times it should assert that the cuisine list and the counts of restaurants, to-dos and events match the fully listed data.